The search box in the TransPorter menu is stored and referred to under "TransPorterID" names, and the player attributes that hold its object, its element ID and its text use the same naming. This is misleading because TransPorterID is also the database column that holds a prefab's ID. The same problem appears in the enable code, where the coordinates read from the TransPorter table carry leftover "Till" names. I want the search field and those coordinates named for what they are, with the search flow working exactly as it does now.

In CreateMenu, the menu builds a UITextField called TransPorterID with the starting text "Search" and a 55-character cap. It registers a getCurrentText callback that writes the text to the "TransPorterIDText" attribute and echoes it to chat. It stores the field and its ID under "TransPorterID" and "TransPorterIDID". The click handler in MenuControl fetches the field back with the "TransPorterID" key and builds the LIKE queries from the text. Every name around it says "ID", but the field only carries search text, and the code nearby also updates a real TransPorterID column. That makes the code hard to read.

I am renaming the local to TransPorterSearchField. The attribute keys become "TransPorterSearchField", "TransPorterSearchFieldID" and "TransPorterSearchText". I am changing the keys as well as the Java variables, because keeping the old keys would keep the confusion. The risk is that attributes are plain string keys, so the compiler will not catch a mismatch. If MenuControl still asks for "TransPorterID", getAttribute probably returns null, and the next getCurrentText call fails. So I am updating the cast and the lambda in MenuControl in the same change, renaming SafeIDText to SafeSearchText along the way. I also need to search the project for any other reads of "TransPorterIDID" or "TransPorterIDText". While I am at it, I am renaming TillPositionX/Y/Z in EnablePlugin to TransPorterX/Y/Z, which match the columns they come from.

A test should open the menu, type into the search box and click search. It should confirm that the field is found under the new key, that the Search and SearchRsult attributes hold the expected queries, and that paging resets to 1. A second check should confirm that transporters still get their prefab and area IDs written back on enable.